Select several cities in delete mode on the city list and open the delete confirmation dialog. If Android kills the app in the background and the user then comes back, the activity crashes while restoring the dialog. After such a restore, the dialog should reappear and confirming it should delete exactly the cities that were selected before, leaving the others in place.

When the dialog was showing, the restore path in WeatherActivity_CityList casts the result of getIntegerArrayList(WEATHER_REMOVE_STATE_SAVE) straight to SelectedList. That only works while the Bundle still holds the live object, as on a configuration change in the same process. Once the state has gone through a Parcel, which is what happens after process death, the list comes back as a plain ArrayList of Integers and the cast throws. So I rebuild the list instead. I create a SelectedList bound to mCityListRecyclerView, clear it (the constructor probably pre-fills it), and addAll the saved values. addAll does not update the count of checked entries, and the dialog code relies on that count: when it is 0, only the long-clicked position is deleted. So I copy the restored values into a second SelectedList through getCopy, which does count them.

Casting less strictly or special-casing ArrayList would still leave the selected count at zero, so the wrong cities would be deleted. The test has to force a real Parcel round trip on the saved Bundle; without that, the old cast passes. It adds three cities, enters delete mode, selects rows 0 and 2 and taps done. It then saves state, parcels it, rebuilds the activity with the appWidgetId extra 7, and confirms the dialog. It checks that one city remains and that it is "London".